The reverse-geocoding parameter type, ReverseParam, is being relocated into the walk-navigation package (com.didi.sdk.map.walknavi.reversegeotop). This file still imports it from the old reverselocation package, so it will fail to compile once the type moves. It needs to point at the new location so the map business code keeps building.

This file imports ReverseParam from com.didi.sdk.map.mapbusiness.reverselocation, next to IReverseListener and ReverseResult, which stay in that package, and IReverseModel and ReverseModel, which stay in its model subpackage. The class is moving to com.didi.sdk.map.walknavi.reversegeotop. The reverse model interface, the model implementation and the departure code take the same import update, so this file has to follow. I only repoint the import. The type name stays the same, so call sites need no edits. I am not adding a re-export or alias in the old package, because the other callers all move to the new path.

Two things still need a look. One is whether the relocated class keeps the same constructor and fields, since callers build it. The other is whether any remaining file imports the old path, since the leftover siblings in reverselocation make a stale import easy to miss. A full build is the main check. A test that builds a ReverseParam and passes it through ReverseModel would confirm the type still fits.